The static flag on SettingPanelView that holds the crop setting is named advancedOptionB. The name says nothing about what it controls, so every check that blocks PAN, PIP, external sources, object tracking, camera switching or beauty while cropping reads as an unexplained condition. Give the flag a name that states it means crop mode is on. Behaviour must stay exactly the same.

In FeatureNotice, each feature case ("PIP", "External Source", "Object Tracking", "Switch Camera", and the first case, which the comment ties to PAN) starts by checking SettingPanelView.advancedOptionB and formats str_feature_not_available when it is set. The same static gates the cropper in VideoEncoder and VideoCropper, the convertBuff sizing in FramePreProcessor, the camera and beauty buttons, and the external-device tips in RecorderActivity and LocalParseDialog. The test teardown comment already calls it "the crop setting", so the name is the only thing hiding its meaning. I rename the field to cropModeEnabled. That is more direct than adding comments at each use site or wrapping the flag in a getter, and it keeps the public static that the tests assign.

This is a pure rename. Every reader and writer has to change together, including the Javadoc in CameraMenuList and FramePreProcessor and the field declaration in SettingPanelView. I'd then grep for any leftover advancedOptionB, including in reflection or string use, which still needs a look. The order of the checks and the "first active wins" rule in FeatureNotice stay as they are. The existing VideoEncoderTest and RecorderCameraTest only need the new name, and they still pin down the crop path and the reset to false.